The avatar style blocks build every composable block through a Compose runtime internal helper. Each block carries a hand-picked numeric key and an unchecked cast back to its builder type. That ties the style library to a non-public API that can change or vanish between Compose releases, and it makes the blocks awkward to read and reuse. The blocks should be ordinary composable lambdas that produce exactly the same avatar colours, dimensions and status indicators as today. The 24 dp S avatar, which the S avatar group is built from, must keep resolving to the same style.

The singleton holder declares thirteen `internal var` properties, `lambda_1` through `lambda_13`. Each one is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. The call passes a fixed integer key, `tracked = false`, and a `block` that is itself a `@Composable` extension function. The result is then cast with `as` back to the builder's function type. Together the blocks cover one shared colour block, four dimension sets (88, 48, 36 and 24 dp), and two indicator blocks for each of the 88, 48, 36 and 24 dp sizes: a colour block and a style block that points at it.

The trouble is the wrapper. It is an internal runtime entry point, not something library code should call by hand, and the keys are magic numbers with no meaning in this source. The `as` cast also hides any mismatch between the wrapper's return type and the declared builder type until run time. None of the blocks captures anything, and `tracked = false` already turns off the tracking the wrapper would add. So I don't see what the wrapper gives us beyond what the Compose compiler does for a plain `@Composable` lambda.

I could keep the wrapper and only tidy up the keys, or move the blocks into top-level functions. Keeping it keeps the internal dependency, which is the actual problem. Converting to functions would change how the style builders receive the blocks. Assigning the `@Composable fun Builder.() { ... }` literal straight to each property is smaller. It keeps the property names, types and `internal var` visibility, so callers that alias the object as `Blocks` and pass `Blocks.lambda_1`, `Blocks.lambda_11` and `Blocks.lambda_13` into `AvatarStyle.builder` need no change. The only other edit in this file is dropping the now-unused import.

One subtle point is the indirection in the style blocks. `lambda_4`, `lambda_7`, `lambda_10` and `lambda_13` call `color(lambda_3)`, `color(lambda_6)` and so on inside their bodies. The referenced property is therefore read when the block runs, not when the object initialises. That keeps working with plain lambdas, and it means declaration order inside the object doesn't matter for those references. The existing comments describe this and the shared status mapping, and they stay true. The bodies themselves don't change. The background gradient is still layered at 0.2f while the text gradient uses the default, and the indicator is still tertiary unless the status set contains `AvatarStatus.Active`.

I still need to check the rest of the project for other uses of `composableLambdaInstance`, or for anything that depends on these keys. Probably nothing does, since the keys only mattered to the wrapper. Other style holders built the same way are worth a look too, so the library stops depending on the internal helper everywhere rather than in just this one file.

A test should pin the end result rather than the mechanism. Composing `AvatarGroup.S.style()` and taking its `avatarStyle`, I would assert that the 24 dp dimensions are width and height 24 dp with both status offsets at 0. I would check that the background colour equals the light surface accent gradient layered at 0.2f and the text colour equals the light text accent gradient with default layering. For the indicator's interactive background, I would check that it yields `surfaceDefaultPositive` for a set containing `Active` and `surfaceOnLightSolidTertiary` for an empty set. Asserting the group's item spacing and offset alongside these confirms the wiring into the group is intact.